The tag projects list screen shows two tabs, but their labels don't reflect how many open and closed projects the tag has. Users should see those counts on the tabs as soon as the tag loads, so they know what each tab holds before switching.

Right now the activity creates `TagProjectListTabAdapter`, attaches it to `vwpgTabContent`, and links `tabLayout` to the pager. Nothing ever observes the tag, so the tab labels never learn its project counts. I'll observe `mViewModel.tag` once the tabs are wired, using the existing `RecordShowObserver` with the activity, instead of writing a new inline observer. I still need to check how `RecordShowObserver` handles a null tag before loading finishes, and how it updates the tab titles.

Observing the tag will probably trigger the ViewModel's lazy LiveData for the first time. In `TagShowViewModel`, the `mTag` and `mTagPreview` initializers launch a coroutine that assigns to `mTag.value` or `mTagPreview.value`, which reads the lazy property from inside its own initializer. If `viewModelScope` runs that block right away, the read re-enters the lazy. So each coroutine should write to the local `liveData`. Tests should check that the tab labels show the counts once the tag arrives, and that reading these lazy properties returns normally.